The weight-result object names its fields after "units" (unit name, unit index). What they really hold is the dosing-weight kind and its display label, such as TBW or IBW. The misleading names make the drug-dose display code hard to read. The fields should be named for what they hold, and every screen must show the same labels and values as it does now.

Patient.buildWeightResult takes an index that picks which dosing weight to compute, such as total or ideal body weight. It fills the shared ConversionState with that weight's value, its label and the index. ConversionState calls these unitName and unitIndex, although they mean a weight type and its label. In this fragment, the mannitol line and each emergency drug row print c.getUnitName() beside the weight in Kg, so a reader thinks a unit is being shown. The thing printed is the weight label.

I am renaming the accessors to getWeightLabel/getWeightType and the setters to match, not adding wrappers beside the old names. Keeping two names for one field would preserve the confusion. Every caller has to move at once, so this fragment changes together with MedsFragment's target text and MedDosesDialog argument, and Patient's setter calls. Behaviour is unchanged, so a useful check is that the emergency drug rows still show the same label and weight text as before.